The forum home's 关注 (follow) tab has no layout check for a signed-out user. On a 720x1280 screen it should show its empty-state picture at a sensible size, less than half the screen high, with 未登录 and the 去登录 button beneath it and fully on screen. Today nothing catches a blank, oversized or pushed-off-screen login prompt, so a guest could lose the only way to sign in.

The forum screens test already checks that the city list places its second post below the first within 1920 px, but the 关注 tab of the home fragment is never looked at. I will find the single BBSFollowFragment among home's child fragments, select tab 0 of bbsHomeTab, then measure and lay out the fragment's root at exactly 720x1280. After that I wait until findViewsWithText returns the 去登录 view. The view may appear only after some async work, so I clear the list on each pass and repeat measure and layout inside the await.

Once 去登录 shows up, I take page_no_data_iv from its parent. I pin down three things: the picture's height is at least 1 and under 640, the button's height is positive, and the button's bottom is within 1280. I work the bottom out by summing the tops of the button and each of its ancestors up to the fragment root, then adding the button's height. A plain getBottom would only be relative to its parent. This matches the 720x1280 layout checks being added in the other job tests.